The micro-classification fragment no longer builds against the current shop view model and the right-hand selection adapter's item listener. It needs to build again, still showing the seller's store info and still opening shop search when a second-level category is tapped.

Right now the fragment observes the seller detail through a getSellerDetail() call on mViewModel. It also overrides SelectionCenterRightAdapter.ItemListener.onItemClick with a nullable SelectionBean as its first parameter. The view model probably now exposes the seller detail as a Kotlin property, sellerDetail. The listener probably now declares item as non-null, so the old override no longer matches. The other screens in this batch have the same kind of break, for example searchFindLiveData and getStoreDetail now needing a non-null string. So I am fixing the call sites rather than adding compatibility getters back into the view model or adapter.

Here that means reading mViewModel.sellerDetail and keeping the observer body as it is: it clears status and updates the store info when data is present. I also change the override so item is a non-null SelectionBean. secondBean and secondLevelId stay nullable. The existing `if (item != null)` check becomes always true. It still compiles, and I leave the navigation inside it to /shop/search with from_where 10 alone. To verify, the module should compile. Loading the seller detail should still update the store header. Tapping a second-level item should still route to search.